CornerRadius's toString relies on a `print` helper on Float. It should format values the same way Compose's own geometry types do. The output is wanted as "CornerRadius.circular(…)" or "CornerRadius.elliptical(…, …)" with one decimal place, so debug output matches the library.

Right now toString unpacks x from the high bits and y from the low 32 bits of packedValue. If the two are equal it prints "circular" with one value, otherwise "elliptical" with both. Each value is formatted through `x.print(1)`. That helper is probably not the formatter Compose geometry uses for its own toString output. I want the fixed-decimal formatting to come from the library function `toStringAsFixed` in androidx.compose.ui.geometry, not from a separate helper.

`toStringAsFixed` is internal to Compose. To call it I have to import it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the neighbouring files reach Compose, coroutines, okio and fragment internals. After the switch, the `print` helper's remaining callers still need a look.

The branch logic stays as it is, so equal radii, including zero, still print as circular. A test should pin down the exact strings for equal, zero and unequal radii with one decimal place. It should also cover a value that rounds, to confirm the rounding behaviour.